AcceptOrderContainerInteractor has fallen out of step with the APIs it depends on. The feature-flag type it takes, the flow-name enum it passes, and the named arguments it uses for the platform swipe callback and for the MideTiaRejected and OrderReceived events no longer match their current declarations, so the accept-order container stops compiling alongside the related accept-order modules. Bring this interactor back in line with the current signatures, keeping its behaviour the same. Swipes, skips, routing, analytics and overlay fare reporting should all work exactly as before, and the accept-order feature should build again.

Right now the interactor takes a featureFlagManager of type config.FeatureFlags. It builds MideTiaParams and the RallaRel parameters with flowName = FlowName.OLC_FLOW. It calls platformDependency.onOrderAcceptSwiped with named arguments seq and swipeValue. It builds OrderEvent.MideTiaRejected with seq. In publishOverlayFare it builds OrderEvent.OrderReceived with seq and fare. All of these refer to names that the related modules have since renamed or moved. The neighbouring code already shows the direction. OrderExpired, OrderCancelled and OrderOffline all take newOrderNotificationSentTs now. The swipe collector calls listener.onOrderAcceptSwiped(mideTiaAccepted = ...). Logger calls use msgSupplier and className.

So this is a mechanical realignment and not a behaviour change. The flag type becomes FeatureFlags2 from root.config. The flow enum becomes AppFlow from app.shared.model, so OLC_FLOW in both parameter builders maps onto AppFlow.OLC_FLOW. The swipe callback takes notificationSentTs and mideTiaAccepted. The two events take newOrderNotificationSentTs. OrderReceived names its fare argument fareLoweBound. That spelling looks odd, but it has to match the declared parameter exactly, so I keep it as it is. I considered switching to positional arguments so that future renames would not break this call site. I am keeping named arguments because several parameters share types. Positional calls would let a swapped timestamp or boolean compile silently, which is worse than a compile error.

Values stay untouched. params.seq still feeds every timestamp slot, params.order.orderId still feeds orderId, and getTotalFareText() still supplies the fare. The ordering comments stay true. Routing changes happen before the platform hears about the swipe. onPublishEvent runs before onOrderSkipClicked on skip. publishOverlayFare still returns early when overlayFlow is false. I need to check that the FlowName import is no longer used anywhere else in this file once both builders switch. It is probably safe to drop, but I should confirm. I also need to confirm that FeatureFlags2 exposes whatever flag lookups this class makes on featureFlagManager, because any method-name differences would show up only at those call sites.

Beyond this file, whatever constructs AcceptOrderContainerInteractor, most likely a builder or factory, has to supply a FeatureFlags2 instance instead of FeatureFlags. The platform-side implementation of AcceptOrderEventHandler.onOrderAcceptSwiped should already use the new parameter names, but that still needs a look.

Tests should pin down a few things. A swipe forwards params.order, params.seq and the accepted boolean to onOrderAcceptSwiped after any router detach. A skip publishes MideTiaRejected carrying params.seq and the order id, then calls onOrderSkipClicked. publishOverlayFare emits OrderReceived with the fare text only when overlayFlow is true. The MideTia and RallaRel dependencies carry AppFlow.OLC_FLOW.